The device model interface in the common device model package is getting a new name, and the home screen's device card still refers to it by the old one. Once the interface is renamed, the card no longer compiles. It should keep binding devices and handling their status and battery events exactly as it does now.

DeviceHomeDeviceView imports DeviceModel, keeps the bound device in a field of that type, and takes it as the first parameter of bind. The interface itself is becoming DeviceModel2 and keeps the same supertypes: DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity. So the card only needs the import, the field type and the bind signature changed. I'm not adding a shim or alias under the old name. The other callers, including the widget and status presenters, AuthorizePresenter, DeviceCapturePresenter, SyncStepObservable and the Kotlin FaceInfoOsViewModel, are all moving to the new name together, so a compatibility type would only leave two names for one thing.

Nothing about behaviour changes. bind still checks the old device against the new one by reference, and still removes the same listener instances from the old device before adding them to the new one. I still need to look at whatever calls bind, and at what DeviceManager's current device returns, to confirm they give DeviceModel2. A clean build is the main check. An existing rebind test, if there is one, should still pass with the listeners detached from the old device.